The expression parser compares token types and result types against bare integers such as 302, 104 and 0. This makes it hard to tell which token or type is meant and easy to get one wrong. Those magic numbers should be replaced with named references, while parsing behaviour stays exactly the same.

Right now ParsedConjunction.checkForAndToken accepts a token whose type is 302, or a token of type 104 whose string maps to 302 through XqlTokenBuffer.stringToOperatorToken. Reading the other files, 302 is the AND operator and 104 is a name token. getResultType returns 0, and a doc comment elsewhere says that means boolean. None of that can be read from the numbers themselves. The same pattern shows up in the disjunction, union and subscript parsers and in their cached variants, with 301, 304, 311, 312, 103, 106, 202, 5 and 6. I'll switch every one of them to XqlTokenBuffer.TOKEN_* and TypedValue.TYPE_* references in one pass, so the files stay consistent with each other.

This is a pure renaming. The constants have to hold exactly the old values, otherwise AND detection or the boolean result type would change quietly. I still need to check that TOKEN_AND, TOKEN_NAME and TYPE_BOOLEAN are declared and visible from this package. A useful test parses "a and b" and "a AND b" in both the keyword and name-token forms and asserts the conjunction node and its boolean result type.